The address creation controller uses raw numbers 0, 1 and 2 to index the selected country, city and area. It does this in the selection array, in the initial next-level field and in calls that push the country list to the adapter. Named level types already exist in the file, and a comment even explains that "type 0 is TypeCountry". So the numbers only line up with those types by habit. Please make the whole controller refer to the three levels by their existing names. A reader should not have to map magic numbers, and a reordering should not silently break indexing. Behaviour must stay exactly the same.

Right now the controller mixes two ways of naming the same thing. The cascading country/city/area picker already uses TypeCountry, TypeCity and TypeArea when it looks items up with getAddressAreaItemById and when it replays clicks through handleAreaClick. Yet the selects array is written with selects[0], selects[1] and selects[2], both when an existing address is restored and in updateAddressArea. nextSelectType is initialised to a bare 0. Both onAddressInitFinish and the new-address branch call mAddressAdapter.updateAddress(0, countryArr). In onAddressInitFinish a comment has to explain that 0 means TypeCountry, which tells me the literal isn't self-explanatory.

This only works because the type constants probably equal 0, 1 and 2 in that order. The comment says so for TypeCountry. For TypeCity and TypeArea I'm inferring it from the array slots used alongside them, so I'll confirm their values before relying on it. The restore path writes selects[0] right after looking up the country with TypeCountry, and writes selects[1] after looking up TypeCity. So the slots and the constants are meant to be the same thing. The array is sized 3, which fits three consecutive levels from zero.

I'll replace each literal with the matching constant and drop the now-redundant comment. The alternative of introducing separate index constants for the array would just add a second set of names for the same levels. The existing types already key the adapter and the select controller, so reusing them keeps one vocabulary. I'm leaving the array size alone, since nothing in the lines ties it to a named count.

As long as the constants hold those values, nothing observable changes. The area string is still country, space, city, space, area. The new-address branch still resets to the country level and shows the full list. The restore path still bails out at the first missing level. Tests that are worth having would restore an existing address and check the area text. They would also open a new address and check that the adapter gets the country list at the country level with the tab position at the first level. Both should pass unchanged.